LintUtils has grown many near-identical helpers for walking the HIDs in an element's body. Each one has its own name, its own context accessors and its own timeout handling, and the checks call them inconsistently. Checks should share one uniform way to visit and collect HIDs, so they are easier to read and maintain.

Today the OVM50 monitor check calls LintUtils.checkClassHits twice on the class, with a predicate that tests whether each hid names begin_tr or end_tr. It then loops over the Boolean list it gets back to set beginFound and endFound. Sibling checks do the same kind of walk through checkClassHits, visitHids, mapImplementations, collectHidChecks, getHids and checkAndCollectAllFunctionCallHidsFromContainer, each with different context accessors such as hid()/scope() versus getHid(). I am folding all of these into one generic collectHids, with a forEachHid under it for walks that collect nothing, that takes the container, a function over HidVisitorContext and the check. It returns the results in visit order, nulls included, and calls checkTimeout before each hid.

In this file only the method name changes. The predicate already uses para.getHid(), and the result is still a List of Boolean, so the loops stay the same. The old helpers are probably still called elsewhere, and I need to look for those calls before I delete anything. A test should confirm that a monitor calling begin_tr or end_tr still sets the flags, and that one calling neither leaves them false.